The binding classes in app.ui.binding, ImageTextRowBinding among them, build against a `viewbinding.ViewBinding` interface instead of AndroidX's. They also never say which view is their root. They should work as standard AndroidX view bindings, so any caller can treat them uniformly and get the root view back.

Today ImageTextRowBinding implements `viewbinding.ViewBinding`. Its constructor stores rootLayout, a LinearLayout, along with imageView and labelText, but the class has no way to hand back its root. AndroidX's `androidx.viewbinding.ViewBinding` requires `getRoot()` returning a View. Switching the import without adding that method would break the build. The fix is to change the import to the AndroidX interface and add an overriding `getRoot()` that returns rootLayout. That needs the `android.view.View` import. I return the existing field rather than storing a new one, because rootLayout is already final and set in the constructor.

The same migration applies to the sibling bindings. Some of them, like ButtonEditTextBinding and ProgressListBinding, take a root in the constructor but never keep it, so they need a new final field. The ones that look up children through the unclearly named `d_2.b` should move to `ViewBindings.findChildViewById`. A test should check that `getRoot()` returns the same LinearLayout instance that was passed to the constructor.